In the receiving address list, leaving edit mode or scrolling can leave rows without their selection checkbox. A recycled row that was hidden in edit mode stays hidden afterward. Rows should show the checkbox whenever the list is not in edit mode, so users can still select an address.

In the bind method of ReceivingAddressAdapter, the checkbox gets set to View.GONE when editMode is true. Nothing ever sets it back to visible, and the existing comment already says so. Views are recycled, so a holder that was bound once in edit mode keeps its checkbox GONE. That stays true after edit mode ends and the holder is reused for another address. The cause is the usual recycled-view mistake: a visual state is set in one branch and never reset in the other.

The fix is to set visibility explicitly in both branches, VISIBLE when not in edit mode. I'm not relying on the layout default, because the layout only applies when the view is first inflated. I'll update the comment to match. A test should bind a holder with editMode true, then bind it again with editMode false, and assert the checkbox is VISIBLE the second time. It should also check that edit mode still hides it.